The shared data-binding RecyclerView adapter base class, along with several dialog and callback classes, has parameters and locals with meaningless names such as i, obj, list2 and viewGroup. Anyone subclassing the adapter cannot tell from the signatures that bindItem takes an item and its adapter position, or that getLayoutId is keyed by view type rather than by position. That makes it easy to implement getLayoutId wrongly. The goal is descriptive names that follow RecyclerView's own conventions, with no change in behaviour, so the adapter contract explains itself.

Today the adapter keeps a nullable items list. getItem returns null unless the index lies between 0 and the last index of that list. onBindViewHolder casts the holder to BindingViewHolder, fetches the element, sets it as binding variable 3, calls bindItem, then runs executePendingBindings. onCreateViewHolder inflates a ViewDataBinding from the layout id returned by getLayoutId and wraps its root view. The logic is sound. The trouble is only the names. An abstract getLayoutId(int i) gives no hint whether i is a position or a view type, and onCreateViewHolder passes it the view type. A subclass author who guesses "position" would write the wrong lookup.

I plan to rename only, matching the RecyclerView.Adapter vocabulary: position for bind and lookup indices, viewType for the layout selector, parent for the ViewGroup, item for the bound element, and itemList instead of list2. I am not going to simplify getItem. The IntRange bound check and the repeated null check on items are awkward and could be collapsed. Doing that in the same pass would mix behavioural risk into a naming change. I also leave the binding variable id 3 and the ResourceStrings calls alone, because I cannot say what they resolve to.

Renaming the abstract bindItem and getLayoutId parameters does not break subclasses, since Java overrides bind by signature and not by parameter names. Subclass implementations are probably worth renaming in the same style for consistency, but they still need a look. The same kind of cleanup applies to WatchAdConfirmDialog, ActivityCallback and DialogCallback. In those, constructor arguments become type, activity/owner and kind. Lambda inputs become value. Booleans that drive the loading dialog become loading. The animator locals become pulse and iconFade. Every field assignment has to map to the same field as before. The swapped-looking order in the callback constructors, which sets kind before activity or owner, must be preserved.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should check that getItem returns null for negative indices, for the size index and for a null list, and returns the element for valid ones. It should also check that getLayoutId receives the viewType passed to onCreateViewHolder.